When a house is taken out of a yard while editing that yard, it disappears from the map. It should stay visible on the map and on the houses list with its new status, showing no yards. Otherwise users lose track of houses that are simply no longer part of any yard.

In MapHelperHouses2, a yard update removes every map item whose id is in either the old or the new id list. It then fetches fresh copies only for the new ids through getHousesSync. A house that was in the yard before and is not in it now is therefore dropped and never fetched again, so its marker vanishes. I will fetch the union of old and new ids instead. The existing removal then makes sense for both lists, and every affected house comes back with its current state. I also need to reword the comment that says old ids "drop houses that changed". The alternative is to stop removing old-only ids, but that would leave stale copies showing the old yard status.

The test should edit a yard and delete Ленина 3 from it, confirming the dialog, then save. After backing out to HousesFragment, it should wait for the Ленина 3 row to still be present with buttonYards GONE. That pins down both points: the house survives, and it no longer shows a yard.